The test for saving a new two-item matter on a scanned handover sheet (FUL600) only checks the stored backend data. Nothing checks what a user sees when reopening the sheet and the saved place. Because SubmitMatter sends no phone, the place's Record Detail should still show the sheet's phone and the saved items. Cover that display so a regression there is caught.

Right now aNewMatterOfTwoItemsIsSavedOnTheScannedSheet scans FUL600, builds a matter with two text items, saves it, and then reads the stored HoaFulDefect record for MalfunctionId 600. It asserts that the first MalfunctionClass is named "Kitchen" and has two entries in MatterList. That proves the save reached the store, but it says nothing about how the saved data renders when it is read back. The risky part is the phone. SubmitMatter carries no phone, so the Record Detail screen has to take it from the sheet. If it read it from the saved matter, the field would come up empty and no existing assertion would notice.

I'll extend the same test rather than write a new one, because the saved state it builds is exactly the setup I need. After the backend checks, I go home(), scan FUL600 again, and click the "Kitchen" row in list_rv_defect_fragment_detail. I wait with until() for telTv_ful_fragment_record_detail to show "63456789" and for "Crack" to appear, which avoids timing flakiness while the screen loads. Then I assert three things: the "Phone:" label, the phone text in that view, and an item's issue. I also update the test's doc comment to describe this.